Several classes in the mod spell out fully qualified names inline, such as net.minecraft.core.Direction.Axis, net.minecraft.core.registries.Registries, net.minecraft.world.item.BlockItem, Component, Items, JsonNull, StandardCopyOption and GuiGraphicsExtractor. Some also carry casts and suppressed warnings that the compiler does not need. This makes the code noisy and harder to review. The code should use ordinary short names and drop unneeded casts and their imports. Behaviour must stay exactly the same, including the bottom-slab check, tag lookups and item-name resolution.

In VanillaProbe the slab check walks state.getProperties() and casts each property to a raw Property so it can call state.getValue. The cast sits under a @SuppressWarnings for "rawtypes" and "unchecked". It is the only reason the Property import exists. The same class writes net.minecraft.core.Direction.Axis.Y in the full-height check and net.minecraft.core.registries.Registries.BLOCK and .ITEM in blockTag and itemTag. It writes net.minecraft.world.item.BlockItem in the sapling and seeds suffix branch, and net.minecraft.resources.Identifier inside the ITEM_BY_NAME loop. Identifier is already used by its short name further up, in blockTag and itemTag's Identifier.fromNamespaceAndPath, so the long form there is just inconsistent.

The raw cast is unnecessary. getValue is generic over the property's value type, and passing the wildcard-typed property lets the compiler capture that type itself. I only need the value's toString compared against "bottom", so nothing depends on the concrete type. Dropping the cast removes the suppression and the Property import together. The result is still a string comparison on a property named "type", so slabs whose type is bottom keep returning false, and top and double slabs fall through to the collision-shape test.

For the qualified names I use short references rather than adding local aliases or helper constants. The rest of the file already reads this way, and the other classes being touched follow the same pattern. Component, Items, JsonNull, StandardCopyOption and GuiGraphicsExtractor become plain names there too, and a StandardCopyOption import goes into the icon store. I still need to confirm that Direction, Registries and BlockItem are imported in VanillaProbe; if any are missing I add them. In LorlariaGrid the explicit UnaryOperator<Style> casts on withStyle lambdas go the same way. That only works if the lambda resolves without ambiguity between withStyle overloads, so I check that it compiles cleanly before dropping the UnaryOperator and Style imports.

Edge cases are about keeping semantics intact. The collision-shape check still rejects an empty shape first and then compares max on the Y axis against 1.0. Tag keys are still created lazily in the "minecraft" namespace and cached per name. The item lookup still returns the first registry item whose path matches and falls back to Items.AIR. The only possible trouble is a name clash, for example another type named Direction or Component in scope. I confirm that each short name resolves to the Minecraft class.

No behaviour should change, so testing is mostly a clean compile with no new warnings. Existing checks should pin down that a bottom slab is not counted as full height while a top slab and a full block are. They should also confirm that blockTag and itemTag still match vanilla tags, that an empty stack fails itemTag, and that a sapling item yields its block's default state.